The game clock on the Easy, Medium and Hard boards freezes for good when something such as a dialog covers the board without fully hiding it. It should run again as soon as the board is back in the foreground, so players' recorded times stay correct.

Today each board calls start_time() from onStart. That resets startTime and posts updateTimerThread, with earlier time kept in timeSwapBuff. A board that is only paused, and never stopped, never goes through onStart again, so after a dialog goes away the clock stays frozen. The existing BoardTest hid this because it stopped and restarted the activity after the pause, which does hit onStart. The fix is to call start_time() from onResume instead. onResume runs both after a plain pause and after a full stop, restart and resume. Calling it from both callbacks would not work: a full cycle would reset startTime twice and post the updater twice.

I'll rename the test to clockStopsInPauseAndGoesOnAfterResume. After the pause, it should resume directly and expect 01:10 five seconds later. Then it should run pause, stop, restart and resume and expect exactly 01:15, which shows the clock neither stalls nor counts double. The comment in ManagerEasy's start_time needs to name onResume too.